The send-message screen's key handling compares the input key code against bare numbers (1, 2, 5, 8), and its comment speaks of "key 1" and "key 5", which reads like phone digit keys rather than directions. Moving between the field, send and back should stay exactly as it is, but both code and comment should say up, left, right and fire, so the navigation can be read and kept correct.

In SendMessageScreen.onKeys, when the form is focused and the send row (index 1) is selected, code 1 selects the field, 5 selects back and 8 passes to form.handleKeys. On the back row (index 2), 1 selects the field, 2 selects send and 8 passes to the form. The values 1, 2, 5 and 8 are the MIDP game-action constants Canvas.UP, LEFT, RIGHT and FIRE, so InputState.current.keyCode probably holds game actions; I still need to check where it is filled in to be sure. Using the Canvas constants keeps the values identical, so behaviour does not change. Adding my own constants would only duplicate values the platform already names. This needs only an import of javax.microedition.lcdui.Canvas and a rewritten comment in direction terms.

The default branches and the field row's full form handling stay as they are. RankScreen uses the same magic numbers (6 for down, 1 for up) and gets the same treatment so both screens read alike. A test should pin that on the send row up selects index 0, right selects 2 and fire reaches the form, that on the back row left selects 1, and that any other key does nothing.